The Kotlin fragments still call Java-style getters and setters, for example `setVisibility(...)`, `getActivity()?.getSupportFragmentManager()`, `setLayoutManager(...)` and `setAdapter(...)`. The IDE flags all of these and they read inconsistently next to code that already uses property syntax. The fragments should use idiomatic Kotlin property access throughout, so that the warnings go away and the style matches. Behaviour must stay exactly the same.

In the search fragment, the setup code hides `noorder_text` with `setVisibility(View.GONE)`, and the back button pops the back stack through `getActivity()?.getSupportFragmentManager()`. The search handler clears `list` and hides the empty text the same way. On success it calls `setLayoutManager` with a `LinearLayoutManager` and `setAdapter` with a new `Search_Adapter`, then shows the empty text when `list.size == 0`. Kotlin exposes each of these Java getter/setter pairs as a property. I will rewrite them as `visibility = ...`, `activity?.supportFragmentManager?`, `layoutManager = ...` and `adapter = ...`. These compile to the same calls, so nothing changes at runtime.

I am doing only this rename and not touching the logic. That includes the adapter and layout manager being rebuilt on every response and the `context!!`, even though those are questionable. Mixing a refactor into a syntax cleanup would make it harder to review. The null-safe chain on `activity` stays in place. Other fragments need the same treatment, for example the orders screen's `no_item` and back button and the urban cement grid setup, plus probably more that still need a look. No new tests are needed beyond checking that the search, empty-result message and back navigation behave as before.